The Voice class stores whether a voice's language package is installed in a field whose name is misspelled as "instlled". The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how installation status is read or reported.

Voice keeps its installation flag in the private field m_instlled. The constructor sets it once from isLanguagePackageInstalled(context), and isInstalled() returns it. The misspelling is purely cosmetic, but it stands out next to correctly spelled names like lingware_installed. It also makes a search for "installed" miss the field that actually backs isInstalled(). I'm renaming it to m_installed.

The field is private, so only the class itself can touch it: the declaration, the assignment in the constructor and the read in isInstalled(). Those are all the places that change. The public accessor isInstalled() keeps its name, so callers are unaffected and no other file needs edits. Reflection or serialization keyed on the field name would be the only external risk, and nothing in the class suggests either, though a quick project search is still worth doing. Behaviour is identical, so no new test is needed; existing checks on isInstalled() should still pass.